The maintenance section can currently only delete records. The app has no way to list a user's maintenance records or open a single entry. We need a paged, sortable list of maintenance records, ten per page, for both the main account and sub users. A sub user's records should be requested as a sub user, not as the account owner. Tapping an entry should load its full record. Leaving a screen must be able to cancel a list request that is still in flight. Without this, users cannot see or review any of the maintenance history they have entered.

Today this class only wraps a delete-style call. It builds a HashMap, enqueues a retrofit Call and relays the result to a ResultCallback. Nothing here fetches maintenance data. So the screens that show records have nothing to call. I am adding three operations next to the existing one, and maintenanceDetailsApi has to expose matching endpoints.

For the two list calls I follow the pattern the other services use, such as the job card report and the fuel reports. The request is a HashMap of paging and sort fields. It runs on Schedulers.io and is delivered on the main thread, and the method returns the Disposable so the screen can dispose it when it goes away. The main-user request sends "userId". The sub-user request sends the same id under "subUserId". That key is the only difference between the two maps, and it is what makes the backend scope the list correctly. Page size is fixed at 10. sortOrder goes under "sort" and sortField under "sortNamedir". The fuel report request in another service maps the two the other way round, so I still need to check which meaning the backend gives each key for this endpoint. The single-entry lookup is a one-off fetch with nothing to cancel, so it keeps the existing enqueue style. It sends the id under "entityId" and returns void.

For the main-user list I reuse small named consumer classes for the success and error paths. For the sub-user list I write the consumers inline: onSuccess with the ApiResponse, and StringUtils.handleThrowable for errors. Either way, both success and failure end up in the callback. The API interface needs getAllMaintenanceDetailsForMainUser and getAllMaintenanceDetailsForSubUser returning an Rx type, and getMaintenanceDetailsById returning a Call. Those definitions and the helper consumers still need a look.

A test should pin down the exact keys and values in each map. That covers "subUserId" versus "userId", size 10, the page passed through, and which value lands under "sort" and which under "sortNamedir". It should also check that errors reach the callback rather than crashing, and that disposing the returned Disposable stops delivery.